The active-package row's view holder reports its cancel and change-plan taps through a listener interface of its own. It should report them through the project's shared package-action listener instead, so that whatever already handles package actions can take this row's taps without a separate interface. Cancel should reach that listener as an item click, and change plan as an item selection. The row's behaviour must stay the same: the tapped package is still recorded before the callback runs, and the callback still gets the adapter position and package.

Right now ActivePackageViewHolder takes an ActivePackageClickListener in its constructor. The cancel handler calls onCancelSubscription with getAdapterPosition() and packages.get(getAdapterPosition()). The change-plan handler calls onChangePlan the same way. In both handlers selectedPackage is set first, so it holds the package even if the callback throws. The handlers keep a reference to the packages list. Later taps see edits to that list, but not a new list the adapter swaps in.

I'm switching the constructor parameter to PackageActionListener from the events package. Cancel maps to onItemClick and change plan maps to onItemSelected. I'm keeping the same argument order and the same assignment before the call. I'm not adding a dedicated cancel/change-plan interface or an adapter shim, because the point is to reuse the shared listener. I'm updating the class comment to record the mapping, since the generic method names no longer say which tap is which. I still need to confirm that PackageActionListener's two methods take an int position and an ActivePackagesResponse, or something that accepts it.

Everything that builds this holder, probably the active-packages adapter and the fragment or activity that supplies the listener, has to pass a PackageActionListener now. Each of those must route onItemClick to cancellation and onItemSelected to plan change. Swapping them by mistake would cancel when the user asked for a plan change. I also need to check whether anything else still implements ActivePackageClickListener. A test should tap each button and check two things: the right listener method is called with the adapter position and the package at that position, and selectedPackage is set.